The SDK's public listener setters are inconsistently cased. GiftStatusButton exposes setOnHasClaimlistener, with a lowercase "l", and BaseAlertDialog exposes setonAlertClickListener along with a lowercase interface name, onAlertClickListener. This breaks normal Java conventions and makes the API awkward to discover and autocomplete. The setter and interface names should follow standard camel case. Callers in the SDK should keep working.

In GiftStatusButton the field mOnHasClaimlistener and the setter setOnHasClaimlistener both use a lowercase "l". The interface they refer to, OnHasClaimListener, is already cased correctly. onClick and the code-fetch callback both call mOnHasClaimlistener.onCheck() behind a null check, and that behaviour stays exactly as it is. I am renaming the field to mOnHasClaimListener and the setter to setOnHasClaimListener. This is a plain rename, not a deprecated alias kept next to a new method. The callers are inside the SDK, and keeping two spellings would keep the confusion alive. The null guards and the "查看" text update stay as they are.

Renaming a public method breaks every call site. GiftListAdapter's view holder and GiftDetailFragment both call the old setter and need updating. I am fixing BaseAlertDialog at the same time: onAlertClickListener becomes OnAlertClickListener and setonAlertClickListener becomes setOnAlertClickListener, which means changing the anonymous class in QuestFragment too. Any other users of these names in the project, or outside apps that link against the SDK, still need a search. No logic changes, so the test is that the project compiles and that tapping a claimed gift still calls onCheck on the registered listener.